Web tiles in the white-label client need a little shared groundwork that does not exist yet. There is no common way to put values into a tile's URL parameters with correct encoding. There is no common way to load a tile page and, when asked, drop the pages loaded before it so that Back does not return to them. A tile also cannot be given the user's wallet items as JSON holding only each item's key, name and code. These helpers should live in one place so every tile behaves the same way.

The utility class only looks up hero images for screens. Every web tile caller would otherwise URL-encode values, load the page and manage history on its own. I am putting three small helpers next to the hero image lookup. The encoding helper wraps URLEncoder.encode with "UTF-8". I let UnsupportedEncodingException propagate as declared rather than swallowing it, because UTF-8 is always available and a hidden fallback would mask a real mistake. Callers should expect spaces to come out as '+', since that is what URLEncoder does. The load helper calls loadUrl and then clearHistory only when the flag is true. Callers that want a normal back stack pass false, and for them nothing changes.

For the wallet I avoid serialising ResourceItem directly, because it carries far more than a tile should see. A thin WalletItem wrapper exposes only getKey, getName and getCode. getCode maps to getCode2, which holds the offer code or the loyalty scheme's transaction id. An item of an unsupported type is passed in as null, and every getter then returns null instead of throwing, so the tile gets empty fields rather than a crash. How the JSON is actually produced from these getters still needs a look.

Alongside this, WebViewErrorClient's loadState becomes a @JvmField, probably so Java tile code can read and set it as a plain field. Tests should check several things: encoding of spaces, reserved characters and non-ASCII text; that clearHistory is called only when the flag is true; and that a WalletItem built with null returns null from all three getters, while a real item maps code to code2.